Loading a model through TripleGame.LoadModel creates a fresh asset manager on every call and then drops it. The manager is never disposed, so each load leaves behind a loader setup that nothing owns. Model loading should stay blocking and keep the same name-plus-".g3db" convention, but the returned TripleModel should fully own its resources, with nothing left over per call.

Right now LoadModel builds a new AssetManager, queues name + ".g3db" as a Model, blocks on finishLoading, and wraps manager.get(...) in a TripleModel. The manager goes out of scope without being disposed. Whatever it holds stays with it, including its executor and its record of loaded assets and their dependencies such as textures. Ownership ends up muddled: disposing the Model directly does not tell the manager, and the manager itself is never cleaned up. Since the method is a blocking one-shot, the manager brings nothing useful here: no async loading, no sharing, no reference counting across calls.

I'll skip the manager and load the file directly with a G3dModelLoader on a UBJsonReader, reading Gdx.files.internal(name + ".g3db"). That keeps the blocking behaviour and the file naming. The Model that comes back owns the textures it loaded, so disposing it frees them. I could have kept the manager and disposed it, but disposing the manager would also dispose the Model. A shared static manager is another choice, but it would change lifetime rules for every caller. The AssetManager and Model imports become unused. The UBJsonReader import is new. I should check that TripleModel disposes its Model. A test should load a .g3db by name and confirm it renders and disposes cleanly. A missing file should still fail loudly.